The WeChat pay callback screen no longer fits the shared event wrapper: EventBusWrapper is being reworked so that it no longer takes a type parameter, and this Java call site still writes it as generic. WeChat payment results must keep reaching subscribers exactly as before.

Right now, when a WeChat pay response arrives, the activity calls finish(), which only schedules closing. It then builds a PayResultBean from the WeChat pay type, payResult and message, and wraps it as EventBusWrapper<PayResultBean> under the EVENT_BUS_PAY key before posting it. The wrapper is being changed elsewhere to drop its type parameter, probably so one wrapper can carry any payload. Once that lands, the parameterised declaration and the diamond constructor here no longer match the class. So this site has to declare and construct a plain EventBusWrapper with the same key and the same bean.

I am not adding a cast or an intermediate type. Subscribers already tell pay events apart by the event key and the pay type inside the bean, not by a generic type, so nothing is lost. I still need to check the other posters and the subscribers that read the payload. Any that relied on the generic type to get a PayResultBean back will now need an explicit cast or an instanceof check. A test should confirm that a subscriber receives a wrapper keyed EVENT_BUS_PAY whose payload is a PayResultBean carrying the WeChat pay type, the result and the message, even though the activity has already called finish().